The home play-warning click listener refers to string resources through the `R$string` class instead of the generated `R` class. That form does not compile from normal source, so the module will not build. It should refer to the same resources the standard Android way, so the play-type pages open with the right "no data" messages.

Right now `PlayWarningClickListener` imports `com.brinobex.voice.R$string` and passes `R$string.ui_play_no_dispatch`, `R$string.ui_play_no_auction` and `R$string.ui_play_no_heartbeat` to `HomeRoomListFragment.loadPage`. The `$` form is a binary class name. The compiler does not accept it as a source reference to the nested `string` class of the generated resources, so the file does not build. The fix is to import `com.brinobex.voice.R` and use `R.string.*`. The ids and the page keys "companion", "auction" and "heartbeat" stay the same, and so does the switch: case 1, case 2, and a default branch for every type other than 0, 1 and 2.

I am not adding a separate nested import like `R.string`. That would also work, but plain `R` is the usual form and matches what other classes probably need. The same `R$` pattern probably appears in other files and should be fixed the same way. I should still check that these three string names exist in the module's resources. A test should click each type and confirm that `loadPage` gets the matching resource id and key, including the default heartbeat path.